The "tap a row in an open preference dialog, then let its dismissal run" step is written out by hand in both AppExample and SummaryListPreferenceTest, including the Robolectric main-looper idle. Both places should share one helper, so the two cannot drift apart and callers stay simple.

AppExample opens the units dialog through settings.click(0), takes the dialog's ListView, calls performItemClick with the adapter's view for row 1, and then idles the main looper with shadowOf so the dismissal runs. SummaryListPreferenceTest has a private tap(list, position) that does the same two steps. This is duplicated Robolectric-specific code, and either copy could fall out of step, for example by dropping the idle. I'll move it into a static SettingsFragment.tap(ListView, int), next to the existing click(position) that drives the preference screen. Then the dialog-row step lives beside the screen-row step. A static method fits because it only needs the list and does not touch the fragment's state.

The Looper and shadowOf imports leave AppExample and the test. SettingsFragment gains the Robolectric import, so it has to be built where Robolectric is on the classpath. That probably holds already for this helper-style fragment, but it still needs a look. The test's row(list, position) helper is still used for the summary checks, so it stays. The existing assertions should keep passing unchanged: "mi" stored and the dialog null after tapping row 1, and "km" kept when the listener refuses.